The counting screens no longer build. Click and dialog listeners that now live in their own classes next to the new-count, count-detail, product-edit and stock-warning activities cannot reach the activity state they work on. Some of that state is private, and some of it the listeners look up under names the activities do not have. Quick quantity entry, add-and-scan, the minus button, submit and the warehouse-lock retry all need to compile and behave exactly as they did before. No user-visible change is wanted. This only restores the build without altering how counting works.

In the new-count activity, the state the extracted listeners touch is private. That covers warehouseId, warehouseName, branchName, productDialog, isDecimal, titleBar, operatorId, takBillId, saveType and isScanning, and the methods confirmExit, goToInventoryList, updateCountInList and refreshProductList. listData is already public static. The listener classes are separate classes, so they cannot read private members. They also ask for members that do not exist on this activity, such as detailDialog, updateProductQuantity, stockCheckState, editBillId, inventoryApi and productList.

There are two causes, and both have to be fixed together. Access is too narrow, and the listeners use the wrong names. I point each listener at the real member. ConfirmQuantityListener and AddScanClickListener read the count through productDialog.getRealCount(), call updateCountInList and cancel productDialog. DecreaseCountListener uses productDialog. ConfirmSubmitListener dismisses titleBar.popupWindow, sets saveType and checks takBillId. The retry listener's doc comment should describe what its click actually does, which is update the warehouse lock state.

I will drop private and make these members package-private instead of public. An alternative is to add getters and setters, or to move the listeners back in as inner classes. Package-private keeps the members hidden outside the package and adds no accessor boilerplate. It also leaves the activity's logic untouched. I widen only the members a sibling class actually reaches. branchId, oweState, takingDate, remark and operatorName stay private. confirmExit, goToInventoryList and refreshProductList are probably called from listener classes I am not editing here, so they get the same treatment. The count-detail, product-edit and stock-warning activities follow the same pattern for the fields and methods their own listeners use, such as currentTabType, inputLocked, saveResult and openCopyNewCount.

Nothing should behave differently, so the order inside each listener must hold. ConfirmSubmitListener sets saveType to "1" before it branches on takBillId, so both the update path and the new-save path see a draft. When takBillId is valid it calls queryInventoryAllSnExist on listData. Otherwise it calls saveService. AddScanClickListener closes the dialog and clears isScanning before it launches the scanner. It sends ProductNum as -1 when listData is null.

A test should first confirm that the package compiles. It should then pin the click paths. Confirming a quantity updates the matching row through updateCountInList, closes the dialog and leaves isScanning false. For a decimal item, the minus button steps the count down by one through formatTwoDecimals, and for an integer item through formatInteger, so counts can go below zero. Submitting with an empty takBillId goes to saveService with saveType "1".